The two setup-complete screens both named DiySetupCompleteFragment have moved to new packages, and the fragment factory still refers to their old locations, so it no longer compiles. The factory should point at the new locations and keep returning the right screen for each step type.

UiFragmentFactory imports one DiySetupCompleteFragment from app.setup. Its step-type switch also names a second class with the same simple name, fully qualified as app.diy.DiySetupCompleteFragment, for case 10. The comment there explains the split: type 1 uses the imported class, and case 10 uses the qualified one. Both classes now live in other packages. The imported one is in diy.setup and the case-10 one is in renmevex, so neither old reference resolves. The package name renmevex is unclear, but that is where the class sits.

I keep the existing split rather than renaming a class or swapping which one is imported. That way the import covers the type-1 path and case 10 keeps its fully qualified name, and the comment stays accurate. The other imports stay as they are. Other files that refer to these two classes by their old packages probably need the same update, and that is worth a search. A test should pin down that case 10 returns the renmevex class and type 1 returns the diy.setup one, so the two same-named classes cannot get mixed up.